The comment-publishing API uses numbered method names, commitComment2 and updateVideoInfo4. They look like leftover variants, with no other versions beside them, which makes call sites confusing. Rename them to plain names so callers and readers don't wonder which variant is current. Behaviour must stay the same.

In CommentActivity the storage-permission callback calls GoodsCommentPublishManager.commitComment2. It passes rating, content, pictures, media and goods, all captured at tap time. GoodsCommentPublishManager has two copies, probably one per build flavor or module. Each declares commitComment2 and updateVideoInfo4. The numeric suffixes say nothing, and no sibling variant sits next to them. The fix is to rename them to commitComment and updateVideoInfo. I could add forwarding aliases, but I won't, because a clean rename keeps the API from growing.

Both manager copies have to be renamed in step, or one flavor stops compiling. Every caller has to move with them: this activity, and VideoCompressWorker.saveCompressPath, which calls updateVideoInfo4. The inline comment in the activity names commitComment2, so I update it too. The signatures and bodies stay the same. I still need to search the project for other callers, including reflection or string references. No new test is needed beyond both flavors compiling and the existing publish flow still running.